The debug panel's application-specific options no longer compile against the reworked key-value stores. Resetting preferences still goes through the app store's old shared-preferences accessor. The localizer-mode, date-change-mode and skip-workout-break toggles still write through the old setter. The debug options should keep working the same way against the current store API.

Right now the ResetPreferences branch clears appKVStore.sharedPreferences with a synchronous commit. The three flag branches, IsLocalizerMode, IsDateChangeMode and SkipWorkoutBreak, call set(it) on the matching debugPanelKVStore properties, and only when option.value is non-null. The stores are being reworked, and other callers such as SaveStreakGuideShownActor now write flags with postValue. The app store probably exposes its backing preferences under the name preferences. So I switch these call sites to that API and keep the semantics: still edit().clear().commit(), and still skip writing when the value is null.

One thing needs a look. The code re-reads the stores after every option, so if postValue is asynchronous, the rebuilt option list could show the old flag value. I should check how postValue behaves in these store properties before relying on it. Tests should pin three things. A reset actually empties the app preferences before the rebuild. Each toggle persists its new value and the rebuilt options reflect it. A null value leaves the stored flag untouched.